The character model class is named `Character`, which collides with `java.lang.Character`. That makes imports and signatures ambiguous and easy to get wrong. It should be renamed to `model.ChineseCharacter` everywhere it is used, so every exam game view and fragment compiles against the unambiguous type.

Right now this exam game view, a TrueOrFalseGameView subclass, imports model.Character. It takes that type in its onCorrectAnswer override, which bumps correct and attempts by one each, and in its empty openCharacterDetail. The model class is being renamed to ChineseCharacter, so the type no longer shadows java.lang.Character. The base game views declare these methods with the model type, so once the base signatures change, these overrides must match exactly. If they don't, @Override fails to compile. I rename the import and both parameter types. The scoring logic stays untouched.

Some callers, like CharacterGridFragment, import app.model.Character instead. Those switch to the same model.ChineseCharacter, so the project ends up with one type. I'll still need to check remaining references to either old name. The sibling exam game views change the same way. A full build is the real test. A quick check should confirm correct and attempts still increment per correct answer.